The deploy service has two ways of listing deployed resource adapter modules. The one that returns object names does its own resource service lookup and error handling instead of reusing the existing module listing. The two should always agree, and the duplication should go.

Right now getDeployedRARModuleObjectNames fetches the resource service from the default kernel's service bus by itself. It calls getDeployedRARModules(null) on it, wraps everything in a try/catch, and logs "Service not started" at debug level on failure. This repeats what the class's own getDeployedRARModules() accessor is for. Any change to how modules are found or filtered there would not reach the object-name list. I'll build the object names from getDeployedRARModules() and keep only the loop that skips modules whose getObjectName() is null.

With the try/catch gone, I need to check that getDeployedRARModules() deals with a missing resource service itself. It should probably catch the failure and return an empty array rather than throw or return null. If it can return null, the loop would fail, so I'll confirm that first. A test should show that a missing service still gives an empty ObjectName array. It should also check that the names match the modules from getDeployedRARModules(), less those without an object name.